In the resume cache helper, updating a cached work, education, project or "other" entry does nothing. Each update method finds the entry whose unique id matches, but it leaves the old entry in place. As a result, edits to a resume section never reach the cached copy. After an edit, the cached resume should hold the new entry in the same position.

Each of the four update methods gets its list from the resume: getWorkInfos, getEducationInfos, getProjectInfos or getOtherInfos. Each walks that list with a for-each and compares getUniqueId() to the id passed in. The branch that runs on a match is empty, so the passed-in new object (workInfo_new, educationInf_new, ProjectInfo_new, OtherInfo_new) is thrown away. The smallest fix is to put the new object into the list at the matched item's index with infos.set, using infos.indexOf on the matched item. Calling set inside the loop does not change the list's size, so it probably does not trip the iterator's modification check, and I don't need to rewrite the loop with a counter.

One limit: indexOf relies on equals. If these info classes override equals, an earlier equal item could be replaced instead, so I should check that. The loop also keeps going after a match, so any duplicate ids would all be replaced. I also need to check whether callers save the resume after updating. A test should update one entry of each kind, then read the cached resume back. It should confirm that the new data sits at the original position and that the other entries are unchanged.